When a level's progress bar fills up, the gift box should appear and the level animation view should accept taps again. Right now that step fails: the progress bar's finish handling hits a ClassCastException, so the box never shows and play breaks. Finishing the progress should reveal the gift box cleanly every time.

In refreshProgress, LevelAnimationView gives the progress bar an anonymous ProgressListener whose onProgressFinished does nothing. When the animation ends, LevelProgressBar casts its listener to LevelAnimationView.Listener and reaches the owning view through it. It shows giftboxContainer, sets interactive to true, and fades in giftboxCoverView. The anonymous listener is not that type, so the cast throws, as the comment there warns. I could guard the cast with instanceof, but then the gift box would silently never appear. The progress bar really needs the view.

So I'm adding a public static nested Listener that implements ProgressListener and holds a final reference to the LevelAnimationView. refreshProgress will pass new Listener(this). The progress bar will read laListener.view.giftboxContainer and set laListener.view.interactive directly, so interactive must become public. I still need to check that giftboxContainer is reachable from there. onProgressFinished stays empty, and the counter increment in refreshProgress keeps its current behaviour. A test should run the progress animation to its end and confirm there is no exception, the container is visible, interactive is true, and the cover view is visible at alpha 0.